Every screen that reads a server reply has to cast the object it gets back from JsonParserUtil.parseJson2Vo or JsonParserBuy.parseJson2Vo to the class it just passed in, as in (PlusDetailInfoVo) or (BuyLoginVo). The payment screen also casts the result of PublicUtil.getTextWidth to int before it sizes the card layouts. These casts repeat information the call already carries, clutter every response handler, and hide type mistakes until run time. The parse helpers and the width helper should return the right type directly, so callers use the result as is.

In PlusPay each reply branch parses the JSON and casts it: detailInfo gets a (PlusDetailInfoVo) cast from JsonParserUtil.parseJson2Vo, and the submit branch gets a (PlusSubmitOrderVo) cast from JsonParserBuy.parseJson2Vo. In the year, season and month card blocks, the code casts the result of PublicUtil.getTextWidth(this, text, 16) to int and adds PublicUtil.dip2px(50) to get the layout width. The same parse-then-cast pattern appears in PlusInfo, FreeLoginAct, SmsLogin, SmsBaseAct, ManageBindAccount, BindPhone, FixPhoneNumber, AccountSafeSetting, PersonInfo and RegNewStep2.

The casts are needed because the parse helpers probably return a plain Object or base type even though the caller passes the exact target Class. If the helper signatures tie the return type to that Class argument, the compiler can infer the type at each call site, and every cast goes away. A wrong class then shows up as a compile error, not a ClassCastException. I prefer this to a typed wrapper per value-object class, which would multiply methods for no benefit. Keeping the casts and silencing the warnings would also leave the noise in place. For getTextWidth, the caller should get an int directly, since every caller here needs an int pixel width for the layout.

Null handling has to stay the same. Callers such as PlusPay, PlusInfo and AccountSafeSetting test the parsed result for null, so the helpers must still return null on bad input, not throw. For getTextWidth I still need to check how the value becomes an int inside the helper. If it now rounds where the old cast truncated, card widths could shift by a pixel. That is acceptable, but I should do it on purpose.

The helper signatures in JsonParserUtil, JsonParserBuy and PublicUtil change first. Then every call site across the project drops its cast, including files beyond the ones listed above, which I still need to search for. A test should parse a known reply into a value-object class and check that it returns that type with its fields set, and that malformed input still gives null. Another test should fix the integer width getTextWidth returns for a sample string at size 16.